The account-removal flow in the personal settings screen still uses bare numbers, 111 and 112, as handler message codes. They appear both in the switch that handles results and in the places inside unregisterUser that send them. Nothing but a comment links the sender to the receiver. If either side drifts, the success or failure toast silently stops appearing. These codes share one space with the avatar update codes, so a collision would go unnoticed. I want these codes to be named and defined in one shared place, with the same behaviour and values as today.

Today the handler switch in PersonalActivity has a case 111. It casts msg.obj to a JSONObject, logs it, and treats the presence of a "result" key as success, which shows the unsubscribe-success toast. Case 112 shows the failure toast. In unregisterUser, the network-failure callback sends 112 with the exception message under "result". A failing server response also sends 112 with the response message. A successful response sends 111. Every one of these payloads carries "result", so the success check on the receiving side only works because the numbers keep the two paths apart. That is why a wrong or shared number is the real risk here.

The same cleanup is being done across the app. The adapters and fragments are moving from literals such as 127, 139, 93 and 50 to named Constants entries. So I will route 111 and 112 through Constants as UNSUBSCRIBE_SUCCESS and UNSUBSCRIBE_FAILURE. I still need to check whether those entries already exist with exactly 111 and 112, or whether I have to add them. Their values must not change, because unregisterUser and the handler have to agree. The existing comment notes that these codes share a space with UPDATE_SUCCESS and UPDATE_FAILURE (163, 164). I also want to check that nothing else in Constants already uses 111 or 112 in a way that could reach this handler. I am not choosing local static finals in the activity, which is how UPDATE_SUCCESS seems to be referenced. A shared class keeps every code in one place where collisions can be spotted.

Every literal has to move together: both case labels and all three sendMessage calls. If any one is left behind, a message lands in default or in the wrong branch. I will reword the nearby comments so they refer to the names and not just the numbers. Using a named constant in a case label needs a compile-time constant, so the entries must be declared static final with literal values.

A test should check three things. First, a message carrying UNSUBSCRIBE_SUCCESS and a "result" key produces the success toast. Second, UNSUBSCRIBE_FAILURE produces the failure toast. Third, the two constants still equal 111 and 112 and do not equal 163 or 164. That third check pins down both the unchanged behaviour and the no-collision rule the comment warns about.